The composable lambdas that build our card layouts, including the highlighted card, order card, loyalty card and badge rows, talk to the composer through one- and two-letter members like D(), S(), P, n(), a, c0(), O, m(), l0(), N(), Y() and q(true)/q(false). Nobody can tell from reading them which call opens a node, which ends a group, or what the skip check tests. I want these call sites to use the composer's descriptive member names, so the node and group structure can be read and reviewed. Behaviour must stay exactly as it is: same skipping, same nodes, same group pairing.

Right now `HighlightedCardContent` casts the composer to `composerImpl` and drives it through terse members. It gates all work on `!canSkip || !composerImpl.D()` and otherwise calls `S()`. For each layout node it reads `P` and `n()`, checks that `a` is an `X.f_2`, calls `c0()`, and then branches on `O` to either `m(constructor)` or `l0()`. The key hash is rewritten when `O || N() != hash`. The optional highlight box sits between `Y(-1352844307)` and `q(false)`, and nodes close with `q(true)`. The comments carry most of the meaning, and some of them just restate the letters ("While O is set…", "when N() differs from P"), which says how poor the names are.

The need is readability and reviewability, not a behaviour fix. Each letter maps onto a named composer member: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `startReplaceGroup()`. The overloaded `q(Boolean)` is the trickiest. From how it is paired, `q(true)` closes a node and `q(false)` closes the replace group, so it splits into `endNode()` and `endReplaceGroup()`. I need to confirm that mapping against the composer before trusting it, because a wrong split would silently unbalance the slot table.

I could leave the letters and just add comments, and some comments already try to do that. But comments drift, and the same pattern repeats across `OrderCardBody`, `LoyaltyCardContentLambda` and the badges `ComposeLambda`. Calling the real names fixes the problem at every call site. Some of these members may not be publicly visible. The badges file probably needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` file-level suppression to compile, and I should check whether each other file needs it too. In the order card, `X.p0_2` also appears to need its type argument spelled out as `X.p0_2<Any?>`. I'll check how that type is declared.

Order and short-circuiting must stay intact. `inserting` stays first in the key-hash condition, so `rememberedValue()` is only consulted when not inserting. The `validApplier` check and its `NullPointerException` path run before `startReusableNode()` for both the outer and inner node. The close sequence is also fixed. When `highlighted` is true, the inner box's `endNode()` comes before `endReplaceGroup()`, then the outer `endNode()`. When it is false, the replace group opens and closes empty before the outer node closes. The skip path must still be reached only when the masked bits equal 16 and `skipping` is true.

The remaining comments still name the old letters (`O`, `l0()`, `N()`, `P`, `q(false)`, `D()`). They are now misleading next to the new names, so I'd like to rewrite them. I'll keep this change focused on the calls and note the comments for a follow-up. Beyond the files I know about, other composables likely use the same letters, so I'll search for `.q(`, `.O`, `.D()` and similar on `X.r_2` receivers. That way no file is left half-renamed.

A test should compose `HighlightedCardContent` with `highlighted` both true and false. It should assert the node tree: an outer column, with the strip and the highlight box present only when highlighted, and `content` invoked inside the box. It should then recompose with unchanged inputs and check that the group is skipped without errors. Toggling `highlighted` between recompositions exercises the replace group and would catch any mismatched node or group close. The same structural checks on the order and loyalty cards would cover their nested row and column nodes.